Submitting, auditing or unauditing a plan report should only go ahead when the report actually holds plan data. A report with no data rows should not advance through the workflow. The report tests still need to describe real, filled-in reports so their expected outcomes hold.

The submitReport flow test sets up report 201 and an fpm_inoutcollect bill one of whose entries points at it through entry_relateplanreportid. It provides no rows in t_fpm_reportdatamain or t_fpm_reportdatadetail. Under the new rule, submitting or auditing probably looks up the report's main data rows by fid, and perhaps their fplanamt, before letting the report move on. Without those rows, this fixture would describe an empty report, and the test would no longer reach showSuccessMessage and refreshPageControl with billstatus "B".

I give report 201 one main row (fentryid 251, fid 201, fplanamt 100) and a matching detail row whose fmaindimdataid points back to 251. The submit path probably walks from main to detail, so the link should be consistent. I prefer filling in realistic data over switching the check off in tests, because that would skip the path under test. The audit and unaudit service tests need the same kind of main row. A separate case with no data rows should still check that the report is rejected.